In the government-info detail screen, a couple of local names are misleading. The share button's click lambda takes a parameter named `v1` for no clear reason. The SpannableString that colors the institution name is called `listId`, which has nothing to do with what it holds. Rename both so the code reads honestly, with no change in behavior.

The share click listener currently names its view parameter `v1`. The block never uses the parameter. A plain `v` matches the usual convention. Before renaming, I need to check that `v` doesn't shadow anything in the enclosing scope, such as another lambda parameter or a local in the same method. If it did, the build would fail.

In the method that fills in the detail data, `listId` is a SpannableString built from "进入" plus `newsDetailsData.getName()`. It gets a blue ForegroundColorSpan from index 2 to the end, so the prefix stays uncolored. Then it is set on `institutionName`. The name `listId` suggests an identifier, which misleads readers. I'll rename it to something tied to the institution name, like `insNameSpan`, and update its two uses. I'll leave the span bounds, the color, the flags, the existing comment, and the `instittuName` string exactly as they are. The rename stays local to this file, so nothing else should need changes. No new tests are needed beyond confirming it compiles and the institution line still renders with the blue name after the "进入" prefix.